The year-data Retrofit callback can crash inside its own error handling. This happens when an exception has no message, or when a failure has no cause. Such errors should still be reported through the loader's state with the usual code and error code, without throwing a second exception.

In the response path, the catch block logs the error and sets the code to 1003. It then calls e.getMessage().contains(...) to decide between error code 3 and 2. Many exceptions carry a null message, a NullPointerException in particular, so that call throws inside the handler. In onFailure, t.getCause().toString() does the same whenever the Throwable has no cause, which is common for a plain IOException or timeout. In both cases the state is left half-set and the callback blows up.

The smallest fix keeps the existing classification intact. I check getMessage() for null before calling contains, so a null message falls to error code 2. In onFailure I use the cause when it exists and fall back to t itself, so the connect and interrupted-I/O string checks still have text to match. The code-1003 setting does not change. Tests should cover an exception with a null message, a failure with no cause that should still be recognised as a connect exception, and a failure that has a cause, to confirm it behaves as before.